The interstitial-ad code in this activity calls the MoPub interstitial and implements its listener through single-letter methods (a, b, c, d, e, f, i). Nobody can tell which call loads, shows or destroys an ad, or which callback is "loaded" versus "failed". The code should use the library's descriptive interstitial API so it reads clearly and stays consistent with the other ad-showing activities.

Today the activity creates a MoPubInterstitial on some visits, when a random value is at most 40. It registers itself with a(this), starts loading with d(), and releases the ad with i() in teardown. It implements the listener as b(), c(), d(), a(MoPubInterstitial) and a(MoPubErrorCode). The load callback checks e() and then calls f(). The existing comments spell out the intent: show the ad as soon as it is loaded if it reports ready, and release it only when it exists. So I map each call to its readable name. a(listener) becomes setInterstitialAdListener, d() becomes load, e() becomes isReady, f() becomes show, and i() becomes destroy. The callbacks become onInterstitialShown, onInterstitialClicked, onInterstitialDismissed, onInterstitialLoaded and onInterstitialFailed. Behaviour must stay exactly the same, including the null check before destroy and the log of the error code.

The overloaded a(...) pair and the listener d() sharing a name with the loader d() are what make this confusing. A rename that only adds comments would leave that ambiguity in place. The listener interface's methods change name with it, so TranslateActivity and QuizSummaryActivity have to switch in the same step, or they stop compiling. I'll probably also check any other implementers. A test should confirm that show is reached only when isReady is true, and that destroy runs only when an interstitial was created.